The one-player casino table has fallen out of step with its base classes. Fields and helpers it relies on have been renamed, so it no longer lines up with the other tables. It also has a real bug in resetRound2. The seat order is supposed to rotate by one place each round, but the first seat drops out and the last seat ends up listed twice. After a few rounds a player can lose their turn entirely. The mode should build against the current base, and each round should rotate the seats cleanly with every seat kept.

OnePlayerMode still uses the old member names: gameContext, seatOrder, roster, names, serializer, started, partnerSeat, messageCount, markActive, onHide and onShow. It also drives seat animations through handView. The base room now exposes game, seatIds, playerIds, user, json and active. The sibling PlayBoard has already moved to shuffleDeck, dealNewDeck, scheduleCheck, sequence, and session.animateSeat and session.resetLayers. Most of this change just brings the mode onto those names, so it builds and behaves like the other tables. I map each call one to one. onHide becomes shuffleDeck, onShow becomes dealNewDeck, and markActive becomes scheduleCheck. The 0-based seat animation becomes session.animateSeat(sender - 1). The two handView calls in setupTable and the single one in the delayed task become session.resetLayers(), which matches PlayBoard. The GameState built in resetRound2 now takes this.user and sets its names from playerIds. Field 3 when playerName > 3 keeps its value under the name regionSum. What that name means is unclear to me, so I leave the logic alone.

The actual defect is the rotation in resetRound2. The comment says it rotates the seat order by one position. The code saves the last element and shifts everything left, so element i gets element i + 1. It then writes the saved value back into the last slot. The element that should wrap around is the first one, and it is overwritten and lost. The last one now sits in two slots. With two seats, both entries end up as the old second seat.

There are two ways to fix it. I could keep the left shift and save the first element instead. Or I could keep saving the last element and shift right, placing it at index 0. I take the second, because the saved value is already the last element and only the loop direction and the write-back index need to change. The loop runs from playerCount - 1 down to 1, copying seatIds[i - 1] into seatIds[i], and the saved value then goes into seatIds[0]. The loop has to run downward so that no value is overwritten before it has been copied.

For edge cases, a single seat means the loop never runs and index 0 is written back with its own value, which is harmless. Two seats become a clean swap. After playerCount calls to resetRound2 the order should be back where it started. That also confirms that no seat is ever duplicated.

The rest of the order in resetRound2 stays the same. The base reset runs first, then the deck is shuffled, then the seats rotate. After that the type-10 state goes through this instance's own onMessage, then the phase advances and the initial cards are dealt. In onRawMessage the round still completes when roundsPlayed reaches playerCount. The deal, round end, phase advance and layer reset are still queued one second later through ai.b. Client-side recording in onMessage and receive keeps its shape, with only the counter and the check method renamed. Other subclasses of the shared base probably need the same renames. I still need to check that CasinoTable itself provides shuffleDeck and dealNewDeck under these names.

A test should seed seatIds with distinct values, for example four seats. It should call resetRound2 once and expect the last value at the front with the rest shifted back one place. The result must be a permutation, with no value missing or repeated. Repeating the call playerCount times should restore the original order. A two-seat case should check that the two entries swap.